The menu-key state in MovieController is hard to read. One field, isPermanentMenuKey, actually means there is no permanent menu key. The other, isPermanentMenuKey2, means there is one. The query method has an unexplained "3" suffix, hasPermanentMenuKey3. Anyone reading the immersive-mode checks has to work out which flag means what before they can trust them. The names should say plainly what each value holds, with no numeric suffixes. They should also line up with the names the other MovieController already uses. Behavior must not change.

MovieController sets two booleans in its setup code from two queries. isPermanentMenuKey gets the result of lacksPermanentMenuKey(), so it is true when the device has no menu key. isPermanentMenuKey2 gets the result of hasPermanentMenuKey3(), which returns ViewConfiguration.get(context).hasPermanentMenuKey(). Both are checked together in two places: a postDelayed Runnable that sets the navigation-hiding system UI flags, and the fullscreen path that runs when slidingPane is not shown. Both checks are `!isPermanentMenuKey2 && isPermanentMenuKey`. The first name says the opposite of what the field holds, and the "2" and "3" suffixes tell the reader nothing. The javadoc-style comments (メニューキー無し / メニューキー有り) and the setup comment next to the assignments are the only hints.

I am renaming rather than restructuring. I could fold the two fields into one, since they come from closely related queries. But lacksPermanentMenuKey() may not be a simple negation of hasPermanentMenuKey(); its body still needs a look. So merging them could quietly change when immersive flags apply. Renaming to noPermanentMenuKey and permanentMenuKey, and renaming the method to hasPermanentMenuKey(), keeps the logic exactly as it is. It also matches the other MovieController, which already uses noPermanentMenuKey, permanentMenuKey, and a hasPermanentMenuKey() method (replacing its hasPermanentMenuKey2), so both classes read the same. The setup comment that names the fields needs updating too, so it still says the flags apply when noPermanentMenuKey is true and permanentMenuKey is false.

hasPermanentMenuKey3 is public, so I need to search the project for outside callers before renaming it. The new method name matches the ViewConfiguration call inside it, but that is just a delegating call on a different object, so nothing recurses. A test should check both ways: with no menu key, the immersive navigation flags get set; with a menu key, they do not, just as before.